The test helpers for reading a TextView's text, collecting the visible texts under a view, and typing into an EditText are copied into many test classes and support bases, sometimes under different names. Keep one shared version of each that every test suite uses, so fixes happen in a single place.

OrderFlowSupport has its own text(Activity, int), text(View, int), visibleTexts(View) and a private collect walk. That walk skips views that are not VISIBLE, adds each trimmed non-empty TextView text, and recurses into ViewGroup children. ContentTestSupport has the same walk under the name textsIn. VipTestSupport, ProductDetailTest, ProfileTest, AccountTest, WithdrawTest and SellerTest each define their own text or type. MallTestSupport already has visibleTexts(Activity) and a collect walk. Every one of these classes extends MallTestSupport, so the natural place for the single copy is there. I will add the View overload of visibleTexts, both text overloads and type to MallTestSupport, and have visibleTexts(Activity) delegate to the decor view.

In OrderFlowSupport I then drop the local helpers and the ArrayList and List imports that only they used. Callers of textsIn, such as FollowCollectionTest, switch to visibleTexts. The shared text(Activity) now searches from the decor view instead of calling activity.findViewById. That should find the same views, but it is worth a check. Static overloads could clash or hide each other if a subclass keeps a copy with a different signature, so I should make sure no local copies remain. The existing tests passing unchanged is what pins this down.